When a multi-page cloud project is downloaded and some of its pages have no step, the brief step and brief.json are never written. The build waits for a step file from every page, and pages without a step never produce one, so the download never finishes building its brief. The brief should be built once every page that actually has a step has downloaded it. Also, the step files in the brief's BriefSteps folder are listed in no fixed order, so the brief's step list can come out scrambled. It should follow the order in which the files were written.

Today, in the loop over pages, every page's uniqueId is put into pageFilePaths with an empty string before anything else happens. The comment says this is so the completeness check in buildBriefJson waits for that page's step download. Step downloading is only set up inside the `pageStep != null` branch. In handleBatchTaskSuccess, batch type 3 passes `cloudProject.pages?.size` as pageTotalCount. A page whose step is null therefore keeps its empty placeholder forever and still counts toward the total. The completeness check, which probably compares filled entries against pageTotalCount, can never pass for such a project.

I can't simply drop the placeholder and keep the full page count, because the total would still never be reached. The placeholder and the count have to agree on which pages are expected. So I move the seeding inside the `pageStep != null` branch. I also change pageTotalCount to count only pages whose step is non-null. Both now describe the same set, and pages without a step drop out of the wait entirely. I still need to check whether buildBriefJson behaves sensibly when no page has a step, so the count is 0.

While reading buildBriefJson, I notice the brief step list comes straight from `listFiles()`, whose order is unspecified. The step files are named by the current millis so that each build adds a new file. Sorting the files by name before building briefSteps keeps the list in write order, since millis values of the same digit length sort lexically in time order. A test should download a project that mixes pages with and without steps and assert that brief.json gets written. It should also run more than one build and assert that briefSteps lists the files in ascending name order.